The null-check calls in QRGalleryActivity go through a helper named H2.i_2, whose methods e and f say nothing about what they do. Other classes use that same helper, and at least one class uses a different ChecksKt wrapper for the same job. Anyone reading the Wi-Fi QR parsing or the scan error handling has to look up what these calls mean. I want these checks to call the Kotlin runtime's standard intrinsic null checks directly, and the same change should go across the codebase. Parsing, messages and UI behaviour must stay exactly as they are.

In QRGalleryActivity the Wi-Fi QR parsing takes content.substring(5) and splits it into fields. For each field starting with "T:", "S:", "P:" or "H:", it checks the substring(2) value with H2.i_2.e(value, "substring(...)") before using it. The catch path does the same checks on btnScan and pbar from the binding, then sets them to VISIBLE (0) and GONE (8) and shows the toast. The name H2.i_2.e is unclear. From the argument strings, e is probably an expression-value null check and f is probably a parameter null check. Other classes call these through H2.i_2 or through ChecksKt, so the same check has several spellings.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, keeping each message string exactly as it is ("substring(...)", "btnScan", "pbar"). That way any failure reports the same text as before. I could instead rename or wrap H2.i_2, but that only adds another layer. The standard Intrinsics class is what the rest of the project is moving to. NetworkStatusViewModel, CollectionUtils, FeatureFlags, LanguageClickListener and DialogShowListener2 get the same treatment, and in some places Intrinsics.areEqual and Ref.BooleanRef replace related helpers. The goal is that every class spells these checks the same way.

No logic changes here. The tag matching, the rule that the last repeated tag wins, the discarded Boolean.parseBoolean result and the catch behaviour all stay as they are. substring never returns null, so these checks never fire on the parsing path anyway. I still need to confirm that H2.i_2.e really behaves like checkNotNullExpressionValue before I trust the swap. I also need to check whether any callers of H2.i_2 or ChecksKt remain elsewhere before either can go. A test should parse a string like "S:Home;P:abc;;" and check the ssid and password it produces. It should also send in a malformed payload and check that btnScan becomes visible, pbar becomes gone and the error toast appears.